In the API service interface, several endpoint parameters have Java names that do not match the request keys they send. For example, `new_pwd` is bound to `pwd`, `phone` to `userId`, `need_flag` to `true_or_false`, `app_kind` to `key` or `type`, and `vip_discount` to `v`. The interface reads as if the wrong values are being sent, so anyone wiring up a call has to check every annotation to be sure. I want each parameter name to match the key it fills, with the docs updated to agree. Requests must stay exactly the same.

Each of these methods is a Retrofit declaration. The value that goes into the request comes from the string inside @Query or @Field, and the argument fills it by position. The Java parameter name plays no part in building the URL or form body. So today `comRebackUserPwd2` sends `is_self`, `new_pwd`, `phone` and `sms_code` correctly, even though the parameters are called `editor`, `pwd`, `userId` and `code`. The names are wrong, not the behaviour. That is still a real problem. A parameter called `userId` invites a caller to pass a user id where the server expects a phone number, and `registerAdmin` has both `code` and `code1`, which gives no clue which one is the nation code.

The fix is to rename each mismatched parameter to the exact key in its annotation: `vip_discount`, `is_self`/`new_pwd`/`phone`/`sms_code`, `open`, `need_flag`, `app_kind` in `comRebackUserPwd`, `key` in `loginAppComm2`, `nation_code` in `registerAdmin`, and `app_kind` in `doMain` and `getCurrencyInfo`. I will use the snake_case key as written, not a camelCase form. This file already mostly names parameters that way (`app_kind`, `vip_times`, `phone_uid`), so matching the key is the least surprising choice and needs no rule for mapping names. I am not touching the annotation strings, because changing those would change the wire format.

The Javadoc on `getCurrencyInfo` has `@param key`, which would go stale after the rename, so it becomes `@param app_kind`. I should also check the comment block above `doMain` for a similar stale `@param`, and look at the other methods in the file for the same kind of drift that I might not have listed.

The main risk is with callers, not with requests. Java callers pass arguments by position, so they are unaffected. Kotlin code cannot call these Java methods with named arguments such as `pwd =` or `true_or_false =`, so it is unaffected as well. It is also worth checking callers whose local variables follow the old names, like passing a `userId` into `phone`. The rename makes such a call look suspicious. If one turns out to pass the wrong value, that is a separate bug to raise, not something to fix quietly here.

The same clean-up is happening in the forum API interface. There, `uploadVideoSlice` and `uploadSliceFile` had their `file_size`/`chunk_num`/`chunk_size` parameters named `filelen`/`filenum`/`chunkNum`, and `sharePost` and `deleteDynamic` have similar issues. That interface mostly uses camelCase, so most of its new names follow its own style rather than this file's, though `deleteDynamic` takes the snake_case `app_kind`. That difference is acceptable as long as each file stays consistent with itself.

Since nothing should change at runtime, a test should pin down exactly that. For a few of the renamed methods, such as `comRebackUserPwd2`, `getFindPostsList`, `registerAdmin` and `getCurrencyInfo`, I can build the Retrofit service against a mock server, call each with distinct values, and assert that every key in the request carries the value passed in that position. This catches anyone who reorders parameters while renaming, which is the only way an edit like this could really break something.